The block/report dialog binding is out of step with the classes it calls. Choosing "block" sends the close-session request straight through the call manager's raw API, not the token-handled request path that other call screens use. Choosing "report" sets the new report dialog's session id by reaching into that dialog's internal property delegate, and shows it directly instead of going through the dialog manager's normal queue. Both actions should use the same public request and dialog paths as the rest of the call code, with no change to what the user sees.

For the block choice, the binding calls `callManager.getApi().closeSession(str, "block", null)` and subscribes, passing the response to a `ResponseListenerConsumer` wrapping `BlockReportCloseAction` and sending errors to an empty consumer. That bypasses the request manager. The call fragment's send-message path is moving to `getRequestManager()` and `requestWithToken(apiClient.service...)`, so I am putting closeSession through the same route. That probably attaches the token the same way there. The subscriber, the ignored errors and the fact that this branch does not dismiss all stay as they are. The only thing I change is how the observable is built.

For the report choice, the binding dismisses the view model, builds a `ReportReasonDialog`, and writes the id through `sessionId$delegate.setValue(...)` with `$$delegatedProperties[0]`. It also keeps an `Objects.requireNonNull(ReportReasonDialog.Companion)` call that serves no purpose. `sessionId` is now public on the dialog, so I set it through the property. That leaves the fragment-arguments delegate to store it under "sessionId". I drop the Companion check and the `java.util.Objects` import, and add the `ApiClient` import. The id still has to be set before the dialog is handed over, because reading it without the argument throws IllegalStateException. I am switching `dialogManager.show` to `enqueue`. I still need to check that enqueue shows the dialog promptly after the dismiss, and doesn't hold it behind another pending dialog.

A test should check two clicks. A block click issues closeSession with "block" and a null third argument through the token path, and the response reaches `BlockReportCloseAction`. A report click dismisses the current dialog and hands the dialog manager a `ReportReasonDialog` whose `sessionId` reads back as the given id.